The shared helper class in com.alipay.sdk.tid that provides format, fromJson and toJson has a meaningless name, udwc2. That makes every call site in the adapters and fragments hard to read. It should have a descriptive name that states what it does, with behaviour unchanged.

In MedalAdapter the medal progress text is built with udwc2.format(format, medal.progress, target). The same helper is used across the app. It builds display strings in TimerListAdapter, TrendFragment, SummaryFragment and TimerRecordAdapter, and it parses and writes JSON through fromJson and toJson in ExerciseTipsDialog and TimingActivity. The class name says nothing about any of this. I am renaming it to GsonUtils, since it is a Gson-backed JSON utility that also carries the format helper. The alternative would be to split format into its own class, but that would touch more code for no change in behaviour. The same cleanup covers vvgnvqik4, which becomes PermissionRequester in SummaryFragment.

This is a pure rename. Every import of com.alipay.sdk.tid.udwc2 and every call site must move to the new name, including files I am not editing right now, so a project-wide search is required. The method signatures stay identical, so output such as "3/连续7天" should not change. A compile of the whole project is the main check. A small test that format and the fromJson/toJson round trip give the same results as before would pin this down.